The Mover helper that damage code uses for splash hits is called overlapsTarget, but it really checks whether the entity's enlarged bounding box is on screen relative to the camera. The name misleads readers of the skill damage logic. It should read as a near-view check, with no change in behavior.

In Skill, two places use Mover.overlapsTarget to decide on damage. In one, an entity outside the blast radius takes a sixth of state[6] if it passes the check. In the other, for state[5] == 13, every eligible entity that passes takes the full state[6]. The method offsets posX and posY by halfSize * 2, subtracts Camera.viewX and Camera.viewY, and asks TileLoader.isOnScreen about a box of halfSize * 4. It never looks at a target. So what it tests is "roughly visible", and that makes these screen-wide effects hard to follow.

I'm renaming it to isNearView in Mover and updating both call sites here. I'm not adding a wrapper, because the old name would keep misleading readers. The method is final, so no overrides need changing, but I still need to search the project for other callers. Nothing about the logic changes. A test only needs to confirm that damage results are the same as before.